Several static fields in AppSettings have names that do not match how they are used. For example, brandIndex actually holds the position of the currently active list item, and photoCount actually holds a screen width. Misleading names like these make the code hard to follow and invite misuse. The fields should get names that say what they hold, with no change in behaviour.

In this recycler view, notifyAdapter stores the qualifying item position in AppSettings.brandIndex. That position is -1 when nothing qualifies. It then casts the adapter to SelectableAdapter and calls onItemStateChanged, logging the exception if the cast fails. SnappyRecyclerView reads the same static and passes it to PagedAdapter.updateRange. The field has nothing to do with brands. It is a shared "active item position", so I'm renaming it activeItemPosition and keeping its -1 default. The javadoc here names the field, so it needs updating too.

The same cleanup applies elsewhere in AppSettings. photoCount holds a width used for viewports, snackbars and item sizes, so it becomes screenWidth. premium becomes showRatingPrompt, the terms and support strings become filter age fields, and tutorialShown becomes appInForeground. A rename-only change is safer than restructuring. Callers stay identical apart from the name, and the compiler catches every missed reference. I still need to check for string-based or reflective access. A regression check only needs to confirm that the active-position value and the adapter callbacks behave as before.